Two problems in the network utilities. First, the reachability check opens a TLS socket and never closes it, so each call leaks a socket. Second, MAC address lookup matches a line if it merely contains the local IP as a substring, so 10.0.0.1 also matches 10.0.0.12 and the wrong interface's MAC can be returned.

In checkConnection I create a socket from SSLSocketFactory.getDefault(), set reuse-address, and connect with a 5000 ms timeout inside a plain try. The socket is never closed on either the success or the exception path, so every probe leaves a file descriptor open until garbage collection. Moving the creation into a try-with-resources header closes it automatically without changing the boolean result. I still need to check that the catch keeps mapping every failure to false.

In the MAC lookup, each tokenized line is tested with line.contains(localHost). An address like 192.168.1.1 is a substring of 192.168.1.10 or 192.168.1.100. If such a line comes first, splitLine picks its last token as the MAC. Splitting the line and comparing tokens exactly would need me to know every OS output format, so instead I compile a regex once before the loop. It quotes the literal address and rejects a digit or dot just before it and a digit just after it. A trailing dot or other punctuation after the address is still allowed, for example in some ipconfig-style output. Tests should cover a line holding only a longer address that begins with the local IP, which must not match. They should also cover the exact address followed by a delimiter, which must match.